If the home screen is recreated while the loading screen is showing, for example on rotation, the loading screen never goes away once data arrives and stays over the map. It should be dismissed after a recreation just as it is on a normal start.

Today LoadingFragment.show adds the fragment without a tag and keeps it in the static instance field. dismiss removes whatever instance points to. When the activity is recreated, the fragment manager restores its own copy of the loading fragment. That restored copy is not the object held in instance, so dismiss acts on a stale object, and the restored fragment, with nothing pointing to it, stays on screen. I will tag the fragment when showing it and have dismiss look it up with findFragmentByTag on the given manager. That finds whatever that manager really holds, restored or not. I could also try to reassign instance from the fragment's lifecycle, but static state like that is exactly what breaks across recreation. dismiss still clears instance, and it still skips the removal when the manager is destroyed.

The test holds the server's lock so no response arrives. It builds HomeActivity and recreates it, then checks that a LoadingFragment is present. After releasing the lock, it waits for the "Mazu" marker and asserts that the fragment manager holds only frag. That proves the restored loading screen was removed.